The web page screen in TSWebUrlActivity is very hard to read and maintain. Its calls on the Tencent WebView, its WebSettings and its WebViewClient use single-letter names such as b(url), q(), r(true) and g(2). Nobody can tell which setting is being turned on or which callback is handled. The shared activity base class is also getting clearer names for its lifecycle and permission hooks, so this screen has to match it to keep compiling. The screen should read clearly and behave exactly as it does today.

Today the activity reads a title and URL from the intent. If the URL passes the match, it shows the web view, sets the toolbar to "加载中...", configures the view and loads the page. Nearly everything it calls on the web view uses names I can't read: b(url) for the load, q() and o() in onPause, p() and r() in onResume, a long a(...) followed by u(), f() and c() in onDestroy, and h() and i() for back handling. The settings block is worse. Calls like m(true), g(true) and g(2) reuse one letter for different overloads, and b(true) and b(100) do the same. The SSL handler's parameter types are imported as the single-letter s and t. I can't judge whether the configuration is right when I can't read it.

The other reason to touch this class is the base activity. Its hooks are being renamed across the project: getMenuResId becomes getPermissionRequestCode, getPermissions becomes getRequiredPermissions, initView becomes onReady, and createView becomes getPresenterView. Sibling screens such as EditMemberActivity, ContractBrowserActivity and PdfActivity move to the same names. Here getMenuResId returning 0 maps onto the int permission-request-code slot, just as ContractBrowserActivity's getMenuId does. Every override in this class has to follow, or the @Override annotations stop compiling.

I'll keep this as a pure rename and map each call one-for-one to its readable SDK name. onPause becomes onPause plus pauseTimers. onResume becomes onResume plus resumeTimers. Teardown becomes loadDataWithBaseURL with empty HTML, then clearHistory, removal from the parent, stopLoading, removeAllViews and destroy, in the same order. Back handling becomes canGoBack and goBack. The client overrides become onReceivedSslError, shouldOverrideUrlLoading and onPageFinished. Wrapping the web view in a helper or restructuring the settings would also improve readability, but that would mix a behaviour review into a naming change. Matching names keeps the result easy to check against the old code. The comments that point at initView also need to say onReady, or they'll point at a method that no longer exists.

The overloads are where I need the most care. g(true) is setAllowFileAccess, while g(2) is setCacheMode(2). m(true) is setJavaScriptCanOpenWindowsAutomatically, while m("utf-8") is setDefaultTextEncodingName. b(true) is setSupportZoom, and b(100) is setTextZoom. setCacheMode(2) is called twice, and I'll leave both calls in rather than quietly tidy them, so the settings order stays exactly as it is. The remaining mappings are r(true) to setJavaScriptEnabled, c(true) to setBuiltInZoomControls, d(false) to setDisplayZoomControls, e(true) to setUseWideViewPort, z(true) to setLoadWithOverviewMode, and o(true) to setDomStorageEnabled.

I'm also leaving the ordering constraints alone. onDestroy still casts the parent without a check before nulling the field. onKeyDown still only intercepts the back key when the web view can go back. The client bodies still do what they did: the SSL callback defers to super, the URL override loads the URL and then returns super's result, and the title is replaced only when getTitle is non-null. I still need to look at other users of the base class to confirm every subclass moves to the new hook names together.

The compile itself is the first check: every @Override has to resolve against the renamed base class and the real SDK signatures. Beyond that, a test should confirm that a matching URL loads and the toolbar moves from "加载中..." to the page title. It should confirm that back navigates page history before closing the activity, and that a non-matching URL still shows the message view. It should also confirm that pause, resume and destroy run without crashing, including destroy while the view is still attached.